The coroutine, lambda and function-reference classes return a project-local unit type and use a project-local null-check helper. Callers and the coroutine machinery expect Kotlin's standard Unit and Intrinsics. These classes should use the standard types so that they interoperate with Kotlin code.

Right now NavigationLaunchCoroutine imports lang.UnitValue. Its invoke passes UnitValue.INSTANCE into invokeSuspend and returns it, and invokeSuspend returns UnitValue.INSTANCE after launching CollectFlowCoroutine. MainContent does the same thing in two places: it keys launchedEffect on UnitValue.INSTANCE and builds the unit value in its invoke. Kotlin code that checks for kotlin.Unit will probably not treat this separate singleton as Unit. The fix is to point the import at kotlin.Unit and keep the behaviour the same. I will not add a bridge or wrapper type; that would only keep two unit values alive side by side.

The rename has to be made consistently across the sibling classes: the submit coroutines, ContentLambda, SnackbarFunction, NavArgumentConfigurer and MainContent. The null checks move from support.Preconditions to kotlin.jvm.internal.Intrinsics. Intrinsics takes the value first and the name second, which is the reverse of the current argument order, so those calls need the arguments swapped. Any other leftover uses of UnitValue still need a search. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that the launched effect stays keyed on it, so it runs once per composition lifetime.